On the mobile invoice reimbursement form, editing a qualifying invoice row's invoice number, invoice remark or goods name appends a new account row every time. Editing the same invoice twice leaves duplicate account rows with the same invoice number, and changing the number leaves a stale row behind. There should be one account row per invoice. Re-editing should add nothing new, and a renumbered invoice should carry its new number on its existing account row.

Today the property-change handler reads only the first entry of the change set. If the field is invoiceno, remark_invoice or invoicegoodsname, goods name and remark are both filled, and the row qualifies, it calls addAccountInfoEntity(row) unconditionally. Nothing checks whether accountentry already holds a row for that invoice, so every qualifying edit adds another one. Before adding, I look for account rows whose yrpg_invoiceno matches this invoice. The number to match is tricky. When invoiceno itself is what changed, the row already holds the new value, and the existing account row still has the old one. So I take changeData.getOldValue() in that case and row.getString("invoiceno") otherwise. If no account row matches, I add one as before. If one matches and the invoice number changed, I set yrpg_invoiceno on the first match to the new number. If one matches and another field changed, I do nothing.

Edge cases: account rows with an empty yrpg_invoiceno are skipped, so blank rows never count as a match. A null old value (a first-time entry) matches nothing, so a row gets added. I could delete the existing row and re-add it instead of updating. That would probably throw away anything entered on the account row since, so updating the number in place is less disruptive. I also replace the header comment, which now describes the duplication as expected behaviour. A test should edit a qualifying row twice and then renumber it. It should check that no extra account row appears, that accountentry[0].yrpg_invoiceno becomes the new number, and that the other rows still get their amounts set as before.